When the app is opened several times in a row, for example through repeated deep links, each request to open a furniture in the configurator, a datasheet or a category queues its own opener. The stale ones still run after the newest, so the user can land on the wrong screen. Only the latest opening request should win. The furniture loading step should also size its buffer through RxJava's public API.

Today, the opener just above openDatasheet and openDatasheet itself each load the furniture and hand an AppOpeningLauncher or AppOpeningSubscriber to manager.openerScheduler.enqueue under the key "AndroidConfiguratorOpener". The category path does the same with an AppOpeningFetchAction. Because all three use the same key, the key clearly stands for one opener slot. Enqueueing probably lets an earlier, slower opening finish after a newer one, which is the cause of the wrong screen. I will call replace with the same key instead, which should drop whatever is pending under that key and keep only the newest action. I still need to confirm in the scheduler that replace disposes the old work rather than just overwriting a reference. The splash controller is moving its "SD" subscription to replace in the same way, so the usage stays consistent. Keeping enqueue and cancelling by hand at each call site would repeat logic the scheduler already owns.

Separately, the flatMap over catalogs reads Flowable.BUFFER_SIZE. I will switch it to Flowable.bufferSize(), RxJava's public accessor for the default buffer size. A test should open twice quickly with the same key and check that only the second action takes effect. It should cover a mix such as a datasheet followed by a category.